Several analytics classes still depend on a homegrown collection helper package. Its frozen list, fixed map and last-element utility duplicate what Guava already offers. I want the period-queue tracking and the underrun/bandwidth event path to use the standard Guava collections, so there is one collection library to maintain. Event attribution to the last queued period must not change.

In UnderrunOrBandwidthRunnable, both event branches pick the last queued period from the tracker's queue with Iterations.last. The result is cast to MediaPeriodKey in one branch and to PeriodId in the other. It is used only when the queue is non-empty, and null is passed otherwise. Because the queue field in PeriodQueueState is becoming an ImmutableList and its timelines map an ImmutableMap, the helper from collect has to go. Iterables.getLast is the natural drop-in. It returns the final element of any iterable, and for a list it probably reads the last index directly. The existing isEmpty guard still stands, so getLast's exception on an empty iterable can never be reached. I keep the casts and the null fallback as they are.

Other users of FrozenList, FixedMap and Iterations across the project still need a look. That includes MediaPeriodQueueTracker.findCurrentPeriodId, which now receives an ImmutableList. A test should cover three cases. An empty queue attributes the event to null. A non-empty queue attributes it to the final element in both the type 1 and type 2 branches. The event id stays 1006.